Long-pressing a bench player in the lineup screen should start a drag showing the player's view as its shadow. Today that drag uses a shadow builder from an unclear `drag` package rather than the platform one. It should use Android's standard drag shadow so bench drags work reliably.

In `LineupBaseActivity`, the long-click handler on a bench `playerView` builds a `ClipData`. Its label is the player's position, its MIME types are plain text plus "bench", and its item is the view's tag. It then calls `startDragAndDrop` with the view as local state and flags 0. The shadow builder comes from `drag.DragShadowBuilder`. That name is unclear, and it does not match the `View.DragShadowBuilder` type it is assigned to. Probably it is a leftover reference that keeps this from building. Another file still imports `dragshadow.DragShadowBuilder` and is being switched to the platform class as well.

The default `View.DragShadowBuilder(playerView)` already draws the passed view as the shadow, which is all that is needed here. So I am using the platform class rather than fixing up or keeping a custom builder. Nothing else in the drag changes: the clip, the local state and the flags stay the same. The other files that reference the old builder still need a look. A test should check that a long press starts a drag whose clip description carries the "bench" type and the player's position as its label.